When the pay screen is restored from saved state, the restore path can crash if no request pay parameters were saved. Restoring should tolerate that missing value: skip re-applying the pay parameters and go on restoring the rest of the saved payment state.

In the restore path of PayPresenterImpl, I read requestPayParams, parkId and parkCode from savedInstanceState and then call setPayParams unconditionally, passing the saved params string "KEY_YC_PAY_SAVE_PARAMS" as well. If the screen was torn down before any pay request was set up, requestPayParams comes back null. setPayParams probably dereferences its first argument, so the restore fails before it reaches the later step that reads "KEY_WX_PAY_INFO".

The smallest fix is to call setPayParams only when requestPayParams is non-null and let the rest of the restore run as it does now. I could make setPayParams itself null-tolerant, but other callers probably always pass a real value, and the check belongs where the null can appear. The comment about the stale remaining time still holds whenever the call happens. A test should restore from a bundle that has no request params and check that there is no crash and the WeChat prepay info is still restored. A second case should check that restoring with params still calls setPayParams.